The editing screens are only partly covered by checks for controls that a screen reader cannot announce. Some screens are not checked at all: the gastronomy title editor, the own-POI editor, the image licence picker and the private-zone editor. Others, such as the condition, task and waypoint editors, only check for controls without visible words. That weaker check misses controls that carry no spoken name. The tests should assert that every one of these editing screens exposes no unnamed control, so that an accessibility regression on any form fails the build.

Today a few editing tests assert that `wordless(view)` is empty. It runs on the condition editor in `OoiEditingJobsTest`, the task editor in `FlavourJobsTest` and the waypoint sheet in `TrackRecorderModuleFragmentTest`. Its name suggests it only catches controls without visible text. A control can show no text and still have a content description, or show text and still be announced poorly. What matters for a screen-reader user is whether each interactive control has an accessible name. The shared `start` helpers provide `unnamed`, which I take to check exactly that, though its exact rules still need a look. I'll switch the editing-form assertions to it. `wordless` stays where it is meant, for example the full-screen image check on `fab_edit` in this file, which is about visible words.

The other gap is coverage. The gastronomy title edit, the own-POI edit and the image licence picker go through whole flows with no accessibility check. So does the private-zone editor in `CymeVanFragmentTest`. I'll add the `unnamed` assertion at the point where each form is fully shown. For `editTitle<...>` that is right after it returns the editor view. For `LicenseEditFragment` it is after clicking the licence-information entry. For `EditPrivateZoneFragment` it is after "Done" and before `button_right` is pressed.

For the licence picker and private zone I look the fragment up with `filterIsInstance<...>().single()`. That also pins down that exactly one instance is on the stack; a duplicate add would fail loudly. I use `.view` with `let` rather than `requireView()`. That probably works if `unnamed` accepts a nullable view; I'll confirm, or fall back to `requireView()`.

Each assertion uses `unnamed(x).toString()` as the message, so a failure lists the offending views. I place every check right after its form is shown and before the next typing or clicking on it, so it sees the form as shown. Imports have to follow. `CymeVanFragmentTest` and `TrackRecorderModuleFragmentTest` gain `start.unnamed`, and the track recorder keeps `wordless` for its other uses. `FlavourJobsTest` swaps `wordless` for `unnamed` because its only use moves over.